The anchor task tip dialog calls helpers with unclear one-letter names: `lottieTask.d()` to start the animation and `MainThreadHelper.a(...)` to run delayed work. This makes the dialog hard to read and maintain. Calls should use descriptive names that say what they do, and behaviour should not change.

The dialog sets `json/task.json` on `lottieTask` and then calls `d()`, which in context starts the animation. It also hands a Runnable to `MainThreadHelper.a(...)`, which per the comment shows the text block after the scale animation's start delay. Both names hide their intent, so a reader has to guess. I'm switching the calls to `playAnimation()` and `MainThreadHelper.postDelayed(...)`. The first is probably the Lottie view's standard play method. The second says it posts with a delay, which matches the comment and the `setStartDelay(500)` on the animator set.

I need to confirm that `MainThreadHelper` has, or gets, a `postDelayed` with the same parameters and semantics, including the delay argument. Other callers of the old names probably need the same update. A test should check that the Lottie animation starts and that `llTextContent` becomes visible only after the delay, as it does now.